In the notification list, a recycled row that previously showed an item with an action link keeps its action icon and stays clickable even when bound to an item without a link. Tapping that row can open the wrong deep link. Rows without a link should show no action icon and not respond to taps.

Right now `setActionLink` only acts when the link is non-null. In that case it shows `actionIcon`, marks `content` clickable and installs a listener that starts `MainActivity.createLoginIntent` with the link as `deepLinkUrl`. A null link does nothing, and the comment says so. The view holder's `bind` calls every setter on each bind. So once a row has been bound to a linked item, the icon and listener survive recycling, and the old link stays captured in the closure. I'm adding an `?: run` branch that hides the icon with `setVisible(false)`, clears the click listener and sets `isClickable` back to false. Clearing the listener alone is not enough, because `setOnClickListener` forces clickable to true. Resetting the state inside the setter seems better than asking callers to reset rows.

Both comments need updating: the one on `setActionLink`, and the one on the view holder's `bind`, which should now say only the separator color keeps earlier state. A test should bind a linked item and then a null-link item to the same view. It should check that the icon is hidden, `content` is not clickable, and clicking starts no activity.